When a user types a desired location and taps an entry in the autocomplete dropdown, the app sometimes saves a different place than the one tapped, especially when the list has been narrowed by typing. Saved region and country code parts can also carry stray leading spaces. Tapping a suggestion should save exactly that suggestion with clean city, region and country code values.

Right now the click handler uses `position` to index `activity.mAllSuggestedLocationArrayList`, which holds all stored suggestions. But `position` comes from the dropdown's adapter, and an AutoCompleteTextView adapter is probably filtered by what the user typed. So once filtering removes entries, position N in the dropdown no longer matches entry N in the full list, and the wrong location gets saved. The fix is to read the tapped string from the adapter itself with `parent.getItemAtPosition(position)`. Keeping the full list and searching it for a match would be more roundabout and could still pick the wrong duplicate. I'll keep the non-empty check on the stored list as the guard, and update the comment so it no longer says the list must keep the dropdown's order.

The suggestion text is "city, region, country code", split on commas. That leaves a leading space on every part after the first, so each part needs `trim()`. Missing parts should stay null, as they do now. A test should filter the dropdown, tap a later entry, and check that the saved `Location2` matches it with trimmed fields. It should also check that "Austin" alone gives a null region and a null country code.